The order list adapters and the month adapter keep their section arrays null until notifyDataSetChanged first runs, and again whenever the list is empty. A section lookup or getSections call in that state can fail with a null pointer. Sticky-header and fast-scroll lists should handle an empty or not-yet-refreshed adapter quietly: no sections, and position 0 for any section.

In OrderAdapter, sectionTitles and sectionStarts are declared with no initializer. computeSectionStarts and the titles builder return null when the list is null or empty. So before the first notifyDataSetChanged, and after any refresh with an empty list, the arrays are null. The first case is what the constructor's doc comment promises. Any section lookup that reads them, such as getSections or getPositionForSection, probably dereferences null at that point. OrdersAdapter and MonthAdapter have the same pattern with their sectionPositions, sectionTitles and sectionNames fields.

I could add null checks in every accessor. It is simpler to make the null state unreachable. I'll initialize both fields to zero-length arrays and have both compute methods return empty arrays instead of null. Then the before-refresh and empty-list cases look the same. I have to fix the doc comments so they say empty rather than null. markedIds still stays null until the first refresh, so its wording stays. I'll make the matching change in OrdersAdapter and MonthAdapter.

The lookup methods still need a look. An empty array must yield 0 rather than an index error for getPositionForSection(0). A test should build each adapter over an empty list. It should check that getPositionForSection(0) returns 0 both before and after notifyDataSetChanged, and that getSections() has length 0.